The message classes call the protobuf-lite runtime through short, unclear method names (Lv, Mv, Rv, Sv) and an Entry.parser() accessor that the standard runtime does not offer, so Settings3 does not build against the real com.google.protobuf library. It should use the runtime's standard parsing API. The stream-parsing overloads and the nested settings field must keep reading the same wire format as now, so existing callers and stored data still work.

Settings3 parses its nested settings field by calling input.readMessage with Entry.parser(). Its InputStream overloads forward to GeneratedMessageLite.Lv, Mv, Rv and Sv, always passing DEFAULT_INSTANCE and sometimes an extension registry. Those names do not match anything in the standard lite runtime. The sibling classes are moving to com.google.protobuf imports and the real names (parseFrom, parseDelimitedFrom, emptyFloatList, memoizedSerializedSize and so on), so Settings3 has to follow or it stops compiling. The fix is to map each call to the runtime method with the same role and change nothing else. The nested field uses Entry.getParser(). parseFrom(InputStream) and its registry overload go to parseDelimitedFrom. parseFrom2 and its registry overload go to plain parseFrom. This keeps each public method reading the format it reads today. I could also rename the public methods so that the delimited one is called parseDelimitedFrom, but that would break callers, so I leave the signatures alone.

There are a few other things to check. Entry needs to expose getParser(), and Settings3's imports probably need the same switch to com.google.protobuf as the other classes; I still need to confirm both. The merge path with subBuilder, mergeFrom and buildPartial stays as it is. Tests should cover four things: a length-prefixed message read through parseFrom(InputStream), an unprefixed one through parseFrom2, the same two paths with an extension registry passed, and a message whose nested settings field is set, to confirm it survives a round trip.